The record-box favorites adapter no longer lines up with the APIs the rest of the module now uses. Cover loading configures placeholder and error images through a lambda parameter. The blur overlays are set up through an unreadable chain of single-letter calls. The offline tip click passes a debounce option to the click helper. The neighbouring favorites fragment and the login screens are being moved to readable, current names, and this adapter should follow so the feature builds and reads consistently. Covers, placeholders, blur overlays and the offline-tip click should behave as they do now.

In the view holder's bind, each of the four cover views calls `load(cover)` with a lambda that sets the medium placeholder logo as both placeholder and error drawable through `it`. The three blur views are configured with `c(binding.root)?.c(20f)?.a(true)`. From the argument values this probably means: attach to the root, use a radius of 20f, and turn on auto update, but the names themselves are unclear. The offline footer sets a click listener on `tvTipClick` with `onClickWithDebounce(isGlobal = true)` that invokes `offlineClickCallback`. The fragment beside this adapter is already moving to descriptive calls such as `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and the `offlineTip` property, so this file has to match the same library surface.

I'll keep each call in place and only switch to the readable form. The load configuration becomes receiver-style, calling `placeholder` and `error` directly, which assumes the `load` extension takes a builder-receiver lambda. I still need to check that signature. The blur chain becomes `setupWith(binding.root).setBlurRadius(20f).setBlurAutoUpdate(true)`. I'm dropping the `?.` safe calls because I expect `setupWith` to return a non-null facade. I should confirm that rather than assume it, or a null return would crash where it used to be skipped. I considered keeping `isGlobal = true` on the debounce call, but I'll use the plain `onClickWithDebounce`. That is probably needed because the current helper no longer takes that parameter.

The debounce change is the one real behavioural risk. If the helper's default is a per-view window rather than a shared one, rapid taps across different views behave differently, so I need to look at its default before settling on this. Because the listener is reattached on every bind and uses the latest callback, that part stays the same. A test should pin down three things. A null or empty cover list still shows the placeholder logo on all four covers. The blur views are set up against the root with radius 20f. One tap on the offline tip invokes the callback exactly once, even after rebinding.